The composable bodies declare the result of ComposeUiNode.Companion.getConstructor() under several unclear local factory types (LayoutNodeFactory2, NodeFactory, dc7, NodeConstructor). I want them all to use the one real type that getConstructor returns, so the node-creation code reads consistently and type-checks against the Compose API.

In PostCardLambda.invoke the local holding ComposeUiNode.Companion.getConstructor() is declared as LayoutNodeFactory2. Other composables store the same call as NodeFactory, dc7 or NodeConstructor. These are unclear local names for what the call itself returns, which is probably a Kotlin function type, a no-argument factory for ComposeUiNode. Here and elsewhere the value goes straight into composer.createNode. I declare it as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0. I don't wrap or cast to keep the old local types, because that would keep a second name for the same thing.

The same swap has to be made in every file that stores getConstructor(), including PostCardDrawer, ReaderDialogs, BookMapper and the other composable bodies. Once no code refers to the old factory types, they may be unused, and that still needs a look. Nothing changes at runtime, since only the declared type of the local changes. The check is that these files compile, and that createNode still gets the constructor and builds the node as before when getInserting() is true.